ConnectionSelectionManager calls cryptic single-letter helpers on `Intrinsics` (`e`, `d`, `j`). It also builds the set of watched tables with project-local `SetUtils` and `ClassKeys` helpers. It is hard to tell what these calls check or produce, and they do not match the standard Kotlin runtime API the rest of the code expects.

The class should call the standard Kotlin runtime directly, with readable names. Behaviour must stay the same: the null checks, the error messages, the debug log text, and which tables are observed. The same cleanup is needed in the paging sources that use the same helpers.

The constructor checks its three arguments with `Intrinsics.e` and passes each parameter name. It checks the freshly created `ValueSubject` with `Intrinsics.d` and an expression description. It then subscribes to `observeChanges2`, passing a set built by `SetUtils.setOf` over `ClassKeys.of(...)` for `DbConnection`, `DbConnectionSettings` and `DbConnectionState`, with `true` as the second argument. The selection setter logs through `Intrinsics.j`, which concatenates a prefix and the possibly null `connectionId`. Going by their arguments, these calls are probably the Kotlin runtime's parameter check, expression-value check and string-plus helper under unclear names. Nothing in the file says so, which is the readability problem I want gone.

I'll switch to the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so the class resolves against the standard library. For the watched tables I'll build the set with `SetsKt.setOf` over `Reflection.getOrCreateKotlinClass` for the same three entity classes, typed as `KClass<?>`. That needs imports for `SetsKt`, `Reflection` and `KClass`. `observeChanges2` probably expects a set of Kotlin class references, so I'll confirm its signature before relying on this.

I could keep the local `SetUtils` and `ClassKeys` wrappers and only rename the `Intrinsics` calls. But that keeps a second, project-specific way of naming table keys. It would also leave this class out of step with the paging sources. The chained `.t(...)`, `.s(Schedulers.IO)` and `.p(...)` calls keep their current names; they belong to the reactive type and are out of scope here.

The edge cases are mostly about keeping messages the same. The parameter-name strings ("appPreferences", "databaseMediator", "executor") and the expression string "create<Optional<ConnectionSet>>()" keep their exact text. A null `connectionId` must still log "Setting selectedConnectionId: null". The same treatment applies elsewhere: `CategoryPagingSource`, `CustomerPagingSource` and `OrderPickingProductPager` use `Intrinsics.e` and, in places, `Intrinsics.l` before `throw null` when the app component is unset. Those become `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same "component" message.

Tests should pin down three things. A null constructor argument fails with the right parameter name. Constructing the manager subscribes `observeChanges2` with exactly the three entity classes and `true`. Clearing the selection still logs the null id and writes "selected_connection_id".